The training screen's view pager can end up with a different page count than the tab strip. The adapter sizes itself from training_response's data instead of the response the tabs were just built from. Pages and tabs should always match one to one, so swiping and tab selection stay in sync.

Right now the tabs are added from a count I already hold as `size`. Just before building `TabAdapter`, a second count, `size2`, is read from `training_response!!.data.size`. The adapter is then handed `size2` together with `response`. The comment above the adapter says it should get the same count as the tabs just added, yet the tabs and pages can be counted from two sources. If `training_response` is stale, or still holds a previous load when this runs, the pager gets more or fewer pages than there are tabs. In that case `TabLayoutOnPageChangeListener` can point at a tab that does not exist. It also depends on `training_response` being non-null, behind a `!!`.

The simplest fix is to drop `size2` and pass `size` straight to `TabAdapter`. The tab count and the page count then come from one value, and `response` is already what the adapter draws its pages from. I should probably check where `size` is defined, to confirm it is taken from `response` the same way the tabs are. A test should load a response whose item count differs from the older `training_response` and assert that the adapter's count equals the tab count.